Picking working hours on the shift detail screen does not work as it should. The chosen duration never reaches the shift, the label and the continue/save buttons do not update, and the picker shows a clock time rather than a 24-hour duration.

Right now ShiftActionClickListener2 opens TimePickerBottomSheetFragment with showDuration = true and a 16 * 60 cap. It registers a WorkTimePickerListener built with no arguments. That listener needs the fragment for three things: writing workMinutes into the shift, reading requireContext() to format the label, and re-checking the save buttons. Without the fragment it has nothing to act on. I will pass the fragment into the constructor. I will also open the picker with is24Hr = true, so an hour value up to the cap reads as a duration with no AM/PM. The flag's exact effect inside the sheet still needs a look.

The listener calls the save check through an oddly named static accessor, _access$checkForSaveButton. Its purpose is unclear. I will make checkForSaveButton public and call it directly, and read the shift through getShift(). The call has to stay last so it sees the updated minutes. If no shift is loaded, the picked minutes are dropped and the label formats null. A test should check that picking a time sets workMinutes, updates the label, and enables continue once the name is non-blank.